When the shipped style lists are read, each style comes back inside its group, but the style itself does not record which group it belongs to or where it sits in that group. Once a style leaves its group's list, for example when it is stored in the database or handled by migration, its group and order are lost. The version read for each style is also thrown away after parsing, so later code cannot ask which version of a given style id ships with the app. Each parsed style should carry its group and position, and a style's shipped version should be available by id afterwards.

At present the parser walks the XML. An element with a "titleResource" attribute starts a new HomeItemListBean. Each later element with an "id" becomes a HomeItemBean through parseItem and is appended to the current list's item beans. parseItem already fills in the folder, thumbnail, version (parseVersionCode with a default of 0), feature flag and so on. The item never learns its group or its place in it, and the version lives only on that bean. Code that works on single items, such as migration into the database, probably needs both the group and the order, and it needs the shipped version to compare against what is stored.

In the list branch I'll set the item's group index from list.getViewIndex() and its position from the current size of the list's item beans, read just before the append. That gives a zero-based order that follows the document order. I could work these out later from the lists, but setting them at parse time keeps each item self-describing. For versions, AodConfig is a singleton and parsing may run off the main thread, so I'll keep a ConcurrentHashMap from id to version and fill it in parseItem right after the version is set. getVersion(id) returns 0 for an unknown id, the same as parseVersionCode's default, so "never read" and "no version attribute" look alike to callers. If the same id appears twice, the last one read wins. The map is never cleared, so a re-parse simply overwrites entries.

HomeItemBean needs setGroupIndex and setPosition if it does not have them yet. The migration tests already call setGroupIndex. The callers that will use getVersion still need a look. A test should parse a list with two groups and check each item's group index and 0-based position. It should also check that getVersion returns the parsed value for a known id and 0 for an unknown one.